The ConfigManagerTest only works if the Robolectric application is the production MainApplication and its Hilt-style generated component can be cast to AppComponent. That ties a unit test to app wiring it does not need. The test should build its own AppComponent from the test application, so it stays independent of MainApplication.

Right now configLoadsFromTheServerOnceAndAgainAfterReset takes RuntimeEnvironment.getApplication(), casts it to MainApplication, then casts app.generatedComponent() to AppComponent before reading vennConfig. That couples the test to whichever application class Robolectric starts and to how that class exposes its component. If the test application is not MainApplication, or the generated component is not an AppComponent, the cast fails before the config logic is tested at all.

My fix is to build the graph directly with DaggerAppComponent.builder(), pass an AppModule wrapping RuntimeEnvironment.getApplication(), and call build(). The MainApplication import then goes away. I'm assuming AppModule takes an Application and the builder exposes appModule; that needs a check. A fresh component per test also means any singletons live only for this test. The assertions stay as they are: config loads from the server once, and again after a reset.